The ADSAP2 client's logging calls are padded with throwaway local variables. Almost every Trace.logInfo and Trace.logError call in the client is preceded by two lines that copy entries from the strings table into methodName and codeName, then pass those locals straight on. In some methods the same locals are reassigned several times, and the indentation around them is inconsistent. This makes the session, configuration and request methods harder to read and review. Please tidy the client so each log call reads the table directly, with no change to what is logged or to control flow.

Today nearly every trace point in Adsap2Client does the same thing. It declares a String methodName and a String codeName, assigns each from an index into the strings array, and passes both to Trace.logError or Trace.logInfo. Sometimes an exception goes along as a third argument. In methods with several trace points, such as setCertificates, clearCertificates, preauthorize, the authorize variants and sendWithRetry, the locals are declared once and then reassigned before each later call. In startSession, one pair is declared inside the try block and another pair with the same names is declared after the catch blocks. That is legal because the scopes are separate, but it is confusing to read. The indentation of these inserted lines also differs from the surrounding tab-indented code.

The locals carry no meaning beyond the call they feed. No code reads them afterwards. They are not used to compute anything, and they do not clarify which index means what. So the simplest fix is to pass strings[i] and strings[j] inline at each call site. The alternative would be to keep the locals and only fix indentation, or to wrap the pattern in a helper that takes two indices. A helper would hide the index pair behind another layer. It also would not match the neighbouring message classes, which are being reduced to the same direct Trace.logError(encodedStrings[a], encodedStrings[b]) form. Inlining keeps the client consistent with them.

The main risk is swapping arguments or indices. The pairs are not in a regular order: some have the method index above the code index (35/34, 47/46, 25/24, 62/58), others below (50/51, 54/55, 52/57). Each call must keep exactly the pair it had, in the same argument order, and keep its exception argument: e, e2 or ae. In sendWithRetry, the inner catch for the stopSession failure logs e2, and the retry-failure catch logs ae. Those must not be merged with the outer IOException e. Control flow must stay untouched. The updateSessionState(false) calls before rethrowing in startSession stay in place, as do the throw new ExceptionRequestFailed() calls after the isSessionActive guards in the setters and the return false in updateSessionState.

The methodName and codeName locals are only used by these trace calls within each method. Once every use is inlined, no declaration or reassignment remains. Any leftover reassignment such as methodName = strings[44] would then fail to compile, so the compiler will catch a missed spot. In sendWithRetry the first declaration sits before the session == null check and is reassigned inside nested catch blocks. All of those sites go together.

The Trace methods in use must accept the argument forms passed here. Since the argument values and their order do not change, the existing overloads still resolve the same way. Nothing else in the project should depend on these locals, because they are method-scoped.

A test should pin down that each guarded setter still logs and throws ExceptionRequestFailed while a session is active. It should check that startSession still marks the session inactive on a missing server address, private key or certificate chain, and on an IOException from the connection attempt. It should also check that sendWithRetry with no session still logs an error and throws. If the test harness can capture Trace output, asserting the exact pair of table entries passed at a few sites would guard against transposed indices. The higher-index-first and lower-index-first cases are the most useful to cover.